The React Native device bridge still reads device, app and stored-identity values through older helper classes. Other modules are moving to the framework's shared preferences manager and framework utilities, so this service should follow. Otherwise two preference stores and two sets of OS and version helpers stay in use side by side. What the bridge reports must not change: the OS name and version (including HarmonyOS), app version name and code, UDID fallback, TID, UID, CPS id and WI. Once this is done, those values should come from the same sources the rest of the client now uses.

Right now ReactNativeDeviceService mixes sources. HarmonyOS detection and the Harmony version come from ClipboardHelper, which is an odd home for them. App version name and code come from PackageUtils.getAppVersionName and getAppCode. Stored values (the "udid" fallback, "TID", "uid", the cid and the wi) are read from the unnamed SharedPerformanceManager. Most calls use getInstanceOrCreate(mContext), but getUid uses the context-free getInstance(), and a comment warns that this depends on the shared instance already existing.

Other modules such as HiAnalyticsControl, ComponentPrivacyIn and DeviceInfoHelper are switching to com.jallevio.client.framework.sp.SharedPerformanceManager. If this service keeps reading the old class, React Native screens could see different TID, UID or CID values than native code, or hold a second instance. So I change the import to the framework class. The naming is the trap. The framework's getInstance(Context) plays the role of the old getInstanceOrCreate(context), and the old no-argument getInstance() becomes getDefaultInstance(). A plain find-and-replace of "getInstance" would quietly change semantics. I map each call by its role, so getUid keeps relying on the default instance, and I update its comment to name the new methods.

For OS detection I call UIViewUtils.isHarmonyOs(), since UIViewUtils is already imported here. For the version string I use EmuiUtils.getHarmonyOsVersion() from the framework utils package. DeviceInfoHelper uses the apm EmuiUtils and its getDisplayVersion instead. I stay in the framework package because this service already depends on framework utilities. Whether those two Harmony version calls return the same format probably still needs a look, since the bridge exposes this string to JS. getOsSystem uses the same detection, so getOsVersion and getOsSystem cannot disagree. For app info I switch to AppUtils, which is already imported: getVersionNameQuiet(mContext, false) keeps the same boolean the old call passed, and getVersionCode(mContext) replaces getAppCode. Before this goes in, I need to check that getVersionCode returns the same kind of value as getAppCode, because getCode hands it to JS as a String.

The ClipboardHelper import goes away, replaced by the framework EmuiUtils. The PackageUtils import stays, so I need to check whether anything else in the file still uses it or whether it is now dead. The "udid" lookup still runs only when BaseUtils.getUdid() is blank, and it keeps the empty-string default. All getEncryptString keys and defaults stay as they were.

Tests should pin down a few things. getOsSystem returns OS_HARMONYOS exactly when HarmonyOS is detected and OS_ANDROID otherwise, and getOsVersion follows the same branch. getTid, getCpsId and getWi read through the context-bound instance. getUid reads "uid" from the default instance and returns "" when it is absent. The UDID fallback is used only when BaseUtils has no udid. getAppVersionName and getCode return the same values the old helpers produced for a known build.